When the viewer taps the SD, HD or QHD button in the small HLS player, the stream picked depends only on its position in the list of copies. It is not matched to its title. If the list comes in a different order, the wrong quality plays. If it is shorter than three, tapping a button crashes. Each button should play the copy whose title matches it, and should do nothing when no such copy exists.

Right now, in the checked-change handler, once pullUrlMultiple is non-null I hand mCallback.playURL the copy at a fixed index of getMultipleCopies(). That is 2 for rb_qhd, 1 for rb_hd and 0 for rb_sd. This silently assumes the server orders copies sd, hd, qhd. Any list with fewer than three entries throws on get(). The label-setting switch elsewhere in the class already identifies qualities by title. So I'll use the same mapping here: QHD or CNHD for the qhd button, HD or ENHD for hd, and SD for sd. Title matching follows whatever the server sends and stays consistent with the labels. Guarding indices with size checks would avoid the crash but would still play the wrong copy when the order differs.

I'll add a small helper that scans the copies and returns a match by TextUtils.equals on the title. A missing title yields null and is simply skipped, so the callback isn't invoked. If two copies share a title, the loop keeps the last one. mCallback still has to be set before any check. Tests should cover a reordered list, a short list without an HD copy, and the CNHD and ENHD aliases.